When the asset questionnaire request succeeds but returns an empty body, the asset details screen handles it badly. The reply falls through to code that expects a body, throws, and ends in the generic catch-all alert. The loading spinner may be left on screen. The user should instead see "Server Failure,Please try-again." and the progress dialog should be dismissed, so the screen is not left blocked. We also want a test that feeds an empty questionnaire reply and checks both the message and that the progress dialog is gone.

In the questionnaire callback, a successful response whose body is null enters the branch guarded by "body is null or response code is not 200". The next thing it does is call getResponseCode on that null body. That throws, and the outer catch shows the generic alert. The existing comment says exactly this. Nothing in that path clearly dismisses the progress dialog, so the spinner can probably stay up behind the alert. The fix is to handle the null body first inside that branch: show "Server Failure,Please try-again." through NetworkUtils.showAlert, dismiss via ProgressDialogHelper, and return before any response-code checks run.

I could instead split the outer condition so null and non-200 are separate branches. I prefer to keep the existing condition and add an early-return guard at the top of the branch. That leaves the 600/401/100 session-expiry handling and the other non-200 handling untouched, and it removes the reliance on an exception for control flow.

The test has to force the questionnaire endpoint on the fake server to return null. SurveyServer keeps its routes in a private map called "routes". Reaching it by reflection and swapping the handler for "api/AssetCapture/GetDynamicQuestionariesList" avoids adding a test-only hook. The original endpoint has to be restored in a finally block so other tests are not affected. The test opens the asset screen and builds ActivityAssetDetails with the usual extras. It waits for the exact failure message, then takes the most recently shown ProgressDialog and asserts it is no longer showing. That pins down both the message and the dismissal. If some other ProgressDialog were shown later, the "last shown" choice might be fragile; that is worth keeping in mind.